The Separator widget exposes its orientation through methods named setVisibility and getVisibility, and ScrollBar does the same. That name suggests showing or hiding the widget, which misleads callers. The accessors should carry a name that says they set and read the orientation.

In Separator, setVisibility(int style) stores a new orientation (1 for vertical) and repaints only when the value differs. getVisibility returns this.style. The constructor's javadoc points to setVisibility. ScrollBar has the same pattern over its orientation field: its constructor calls setVisibility(orientation), and setting a changed value calls invalidate(). Nothing here concerns visibility, so the name is just wrong. It is also confusing in a widget hierarchy where "visibility" most likely means shown or hidden.

I will rename both pairs to setOrientation and getOrientation, keeping the bodies and the change-only-if-different checks as they are. I will also fix the @see reference and ScrollBar's constructor call. Because the methods are public, every caller elsewhere in the project has to move to the new names. Those callers still need a search, and compilation will catch any I miss. A keep-the-old-name alias would leave the misleading API in place, so I am not adding one. A test should check that the getter returns whatever the setter stored for both widgets.